When an outbound loop is written, the XML attribute element is built for every loop, even when the output is not XML, when the loop is unnamed, or when it has no element name. That wastes work per record and calls `setXMLAttributes` on the source where its result is never used. Attribute assembly should happen only when an XML element is actually opened, and the output must stay exactly the same.

Today the loop-writing method always creates a fresh `Field`, copies `loop.getXMLAttributeList()`, scans the expanded items for attribute fields, and calls `setXMLAttributes` with the source. Only after that does it pick the opening text: "{" for unnamed loops, `createLoop` when the data type is XML and `elementName(loop)` is non-null, and otherwise `openLoop`. So for non-XML formats and unnamed loops the attribute element is built and then thrown away. `setXMLAttributes` reads values from the source, so that evaluation runs on records where nothing uses it. `elementName(loop)` is also called up to four times: twice in the open expression and twice again when closing.

I compute the element name once, only when `dataType.isXML()`, and keep it in a local that the close step also uses. The open becomes a plain if/else chain. The attribute building moves into the branch where the name is non-null. The unnamed branch still wins first, as it does now. This is a small restructure rather than a new helper, which keeps the ordering obvious. The close condition `dataType.isXML() && elementName(loop) != null` is the same as checking the cached name for null, provided `elementName` returns the same value for the same loop. That is probably true, but it is worth checking. Tests should confirm that XML output with attribute lists and attribute fields is unchanged. They should also confirm that non-XML and unnamed loops give the same output as before.